After logging in through the new login flow, the older screens (travels, chat profile menu, gifts and others) find no signed-in user. They sign in again with the stored login and close the screen on top. Logging in once should be enough for both the new and the old screens.

Right now `LoginTask`, on a successful login response, parses the profile with `app.security.AppUtils.parseProfiles`. It puts that account on `SessionState.DEFAULT` and caches it through `DataCacheManager.saveUserConfig`. The old generation's request client (`com.mobile.eris.remote.Client`) and its screens read the current user from `UserData` instead, and nothing fills that in here. So the first old screen finds no session, signs in a second time and finishes the activity on top of it. I could make the old code read `SessionState`, but that would touch many readers. Filling `UserData` at the single login point is narrower. I use `JSONToModel.toPeople(...)[0]` for the user and `updatePersonStateData` on the response's "state" object. This mirrors how the server config loader also fills `UserData.setServer` from `JSONToModel.toServer`.

The "state" object may be missing, or the old parser may throw. That must not break the new login, so I wrap the whole block and report the exception through `CrashReporter` instead of letting it propagate. `loggedIn` and the cache write still happen after it. In the old-jobs test, the first-drawer re-login dance should go away. A test should pin down that after `AppDriver.logIn`, an old main screen opens the travels entry directly with `UserData.getInstance().getUser()` already set.